The confirm-tariff screen does not build. Its view model and fragment pass named arguments that do not match the parameters of the classes they construct: the analytics events, the screen's state and exit-fee copies, the selected-tariff model, the list item view data, the tips overlay bundle and the error dialog. The fragment already reads `confirmButtonText` and `tariffStartState` from the state, but the view model still writes other names. Every call site needs to use the real parameter names so the screen compiles again. Behaviour, logged values and the exit-fee rule must stay the same.

The view model builds its state and events with named arguments that no longer match their targets. It logs `ConfirmTariffAnalyticsEvents` with `choice` and `tariffTransferAcknowledged`. It logs the upgrade success event and `TariffUpgradeFailedEvent` with `productName`. It sets `confirmButtonTextState` on the ready state and `isEnabled` on the exit-fee copy, and it passes `tariffStartTime` when it maps the selected tariff. The fragment reads `ready.confirmButtonText` and `ready.selectedTariff.tariffStartState`, so the state class clearly uses those names. The view model's writes are the side that is out of step, and Kotlin rejects unknown named parameters, so the build fails.

I could switch these calls to positional arguments so the names stop mattering. I won't. Several of the arguments share a type, such as the strings in the events and the booleans, so positional calls could swap values without any compile error. Named arguments give that protection, so I keep them and only correct the names. The value passed to each parameter stays the same. `choiceType` still gets `tariffReserveState.toAnalyticsChoice()`, and `withExitFee` still gets `exitFee.toBoolean()`. The upgrade events still send `choiceType.text` and the account id, falling back to an empty string. The exit-fee flag, now `showMessage`, keeps its condition: true only for `ReserveTariffSelectionState.SWITCH` with a non-empty `exitFees.value`. The comment above it still talks about "enabled", and I'll check whether it still reads well next to the new name.

The fragment needs the same treatment. The item view data arguments become `exitFee`, `onTariffReserveChange`, `tariffStart`, `buttonTextState`, `termsAndConditionsChecked` and `onAcceptTermsAndConditionsClicked`. The overlay bundle takes `tip`, `tips` and `tipsPermanentlyClosedExistingBefore`, and `TipsOverlayState.ReserveTariff` takes `reservedTariffName`. The dialog takes `action`. `ReserveTariffSelectionState` lives in the presentation state package, so its imports probably need a look as well. The names pair up positionally, but some match less obviously than others. `anchor = null` becomes `tips = null`, and `fromConfirmTariff = true` becomes `tipsPermanentlyClosedExistingBefore = true`. I should confirm against the bundle builder's signature that each value lands on the parameter it was meant for, and not just on one that compiles.

Tests should pin down three things. The attempt event carries the right choice and exit-fee flag. The failure and success events carry the choice text. After a reserve/switch change, `exitFees.showMessage` is true only for SWITCH with a non-empty fee, and `confirmButtonText` follows the selection.